Across the adapters and activities, view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, RelativeLayout, LinearLayout and so on. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. Drop them everywhere, with no change in behaviour.

In OperatorAdapter's getView, a fresh row is inflated on each call. The operator image, the tvOperator label, the background RelativeLayout and the triangle LinearLayout are then fetched, each through a cast like (ImageView) inflate.findViewById(...). Because findViewById returns a type parameter that is inferred from the assignment target, the declared local type already fixes the result. The cast adds nothing except noise, and a redundant-cast warning in the IDE. I keep the explicit local types and delete only the casts. The same edit goes into SimpleOperatorAdapter, OperatorAdapter2, MultiTypeAdapter and Service, and probably other files too, so the codebase ends up uniform.

This depends on the compile SDK or support libraries providing the generic findViewById. That probably holds, since other files already rely on it, but it still needs a check. The cast on items.get(i10) to OperatorItem is a different kind of cast and has to stay, because the raw list returns Object. Behaviour does not change: the same IDs are looked up, and a wrong view type still fails at runtime with a ClassCastException. A test only needs the build to succeed and a list row to render its name and icon as before.